The switch-space activity test has its own teardown that empties the shared SpacesManager after every test. Shared state between tests should be reset in one place, not by a local patch in one test class, so this test should run without its own teardown and leave no state for later tests.

Right now SwitchSpaceActivityTest resets SpacesManager in an @After method by calling setSpaces with an empty list. Its comment says this is so later tests find Guidebook's own space current again. That only makes sense if nothing else resets the singleton between tests. Emptying the list is also not clearly the same as restoring the default space. I need to confirm that the reset now happens somewhere shared, probably through the StandInServer rule or a common test setup, before I drop the local copy. If it does, keeping this teardown duplicates that reset and could mask a gap in it.

Deleting forgetSpaces also leaves the org.junit.After and java.util.Collections imports unused, so both go. The SpacesManager import stays, because the test body still uses it. Nothing else in the class changes. The check is to run this class and then a test that expects Guidebook's own space to be current, in the same JVM, and confirm the second one still passes.